Three problems with the credit simulator. First, the shared WhatsApp quote prints the monthly rate as a bare decimal instead of a percentage, so clients misread it. Second, "Limpiar o reajustar valores" wipes the quote to blank values instead of returning to the lender's policy starting values (currency, rate, installments). Third, when a manager opens "Crear Préstamo con estos Valores", the new-loan form offers no clients, because a manager has no clients of his own. All three should behave sensibly.

The share builders in CompositeLambda append "Tasa mensual: " and "Tasa: " using ObjectUtils.formatDecimal(2, rate). Since the rate is probably stored as a fraction, the text comes out as something like 0.20 instead of 20.00%. Switching both the simulator share and the loan-request share to ObjectUtils.formatPercent fixes the wording and leaves the other lines alone. The test should pin "Tasa mensual: 20.00%" next to the existing "Total a retornar: $2,400.00".

On ResetQuote, the state is swapped for a copy holding a fresh new QuoteInput(), which drops the policy-derived defaults. QuoteViewModel already builds the initial state through quoteOf(policy). I'd expose its input as a startInput(policy) method and use that in the reset, feeding it the state's current policy. That way the reset and the first open can't drift apart, which is better than copying the defaults into the event handler. A test should change amount, rate and term, then reset and type a new amount. It then checks that the USD and 20% chips are on, that "Cuotas: 1" shows, and that the interest matches 20% of 1800, namely $360.00.

For the new-loan form, InitialLoadTask kind 2 calls ClientDao.observeClients(lenderId, uid), so a manager gets only clients assigned to himself, which is none. I'll take the session's clients through OverdueLoanLoader kind 0 on the session flow instead. That loader probably yields all the lender's clients for a manager and a collector's own otherwise; I still need to confirm it. The test should tap "Lucía Gómez" and see her named and selected.